The sort-and-filter list adapter no longer builds. It still refers to its header, regional, places, countries and wine-type binders by class names that no longer exist. It reads the header's label list under an old name, and on each filter binder it clears a selection field under an old name. The rest of the screen already uses the current names, including the "show all" listener and the shared list base class. I want this adapter brought in line so the screen compiles again. Behaviour should stay as it is: the Sort and Filter headers appear, and restoring a previous filter highlights the right row.

Today the adapter declares its binder fields with the types HeaderAdapter, RegionalFilterAdapter, PlacesFilterAdapter, CountriesFilterAdapter and WineTypeFilterAdapter. Its constructor puts instances of those types into binders under their ItemType keys and then casts them back out. It fills the header with R.string.sort and R.string.filter through headerAdapter.titles. When a previous filter is restored, each branch finds the matching SearchFilters entry, sets selectedIndex to its position, sets selectedItem to null and calls notifyItemChanged on that index.

The cause is that the names around this class have moved on and this class has not. The current binder classes are SortFilterAdapter, WineStyleFilterAdapter, PlaceFilterAdapter, CountryFilterAdapter and WineTypeAdapter. The header's list is now called values. The shared base class for the filter lists exposes a nullable Integer selectedPosition and now carries an int selectedIndex, which is "the row that a selection change last touched". There is no selectedItem. So every reference I listed fails to resolve, and the whole screen fails with it.

I could rename the classes back, but other code already depends on the new names. The show-all listener now calls wineTypeFilterAdapter, foodFilterAdapter, countriesFilterAdapter, placesFilterAdapter, grapeFilterAdapter, regionalFilterAdapter and expertFilterAdapter on this adapter. Those are exactly the field names this class already uses. So I keep every field name and change only the declared types, the constructor calls and the casts. That keeps the listener compiling with no further edits. I also thought about dropping the casts by holding typed references before putting them into the map. But the existing pattern of storing and then casting back is documented in place, so I follow it rather than reshape the constructor.

The comment above the constructor warns that the map key must match the binder class, or the cast throws ClassCastException. The type in each put and in its matching cast therefore have to change together. If I renamed one and not the other, the code would still compile, because the cast target is a subtype of what the map returns, but it would fail at runtime. That risk is highest for REGIONAL_FILTER, where the new class name, WineStyleFilterAdapter, no longer echoes the key. In the restore branches, I replace selectedItem with selectedPosition. Clearing it to null still means no stale checked row remains. selectedIndex is only assigned inside the match, so it never receives a -1 from indexOf. The loops still break on the first match, as they do now.

Beyond this class, the new selectedIndex field in the base class has to exist, and the filter binders probably extend that base class, which needs a quick check. SortAdapter, ExpertFilterAdapter, GrapeFilterAdapter, FoodFilterAdapter, EmptyFilterAdapter, FilterTitleAdapter and ShowAllAdapter keep their names here, so I leave their lines alone. The show-all listener also clears positionTypes, sets sortAdapter.showAll and reads sortLabels. Those members need to exist with those names as well.

A test should build the adapter and assert that each binder field is non-null and is an instance of its current class. It should also check that the header values hold R.string.sort followed by R.string.filter. For restoring, it should load items into, say, the places binder, restore a matching placeId, and assert that selectedIndex points at that row and selectedPosition is null. A second test should click the show-all row for each ItemType and confirm that the matching binder reports all of its items.